The account screens (profile, edit profile, change password) each repeat the same setup. Each one says it uses ProfileViewModel with ProfileRepository, builds the repository from the API, and re-declares the alert-dialog override that DispatchLambda needs for named arguments. This duplication makes the screens drift apart. They should share one definition so a new account screen gets all of it for free.

Today ChangePasswordFragment, EditProfileFragment and ProfileFragment each extend FlagHolder<ProfileViewModel, …, ProfileRepository> directly. Each overrides createViewModel to build a ProfileRepository from remoteDataSource.buildApi(ApiInterface::class.java) and overrides getViewModelClass. The two smaller screens also re-declare showAlertDialog in Kotlin so DispatchLambda can call it with named arguments. ProfileFragment does not have that override yet. Only the binding type really differs between the screens. I'll add an abstract AccountFragment<B : ViewBinding> next to ProfileFragment that holds these three overrides. The three screens then extend it and keep only createBinding and their own logic. ProfileFragment now gains the showAlertDialog override through the base class. That should be harmless, since it just forwards to super. I prefer a generic base class over a helper function because the repeated members are overrides, and only inheritance removes them.

ProfileRepository keeps its (api: ApiInterface) constructor but now passes api on to ViewModelBase. Its own call helper goes away, so anything that used ProfileRepository.call probably needs a look to make sure ViewModelBase offers the same thing. The imports for FlagHolder, ViewModelBase, the repository and ApiInterface drop out of the two smaller screens. Tests should check that each screen still gets a ProfileViewModel and that DispatchLambda still reaches the shared showAlertDialog.